In RequestConsumer.accept, each switch case copies viewModel into a local named this_, this_2 or this_3. The names say nothing about what the case handles, so a reader has to work out from the body that one case is a submit failure, one is an upload response and one is an upload failure. The local names should state each case's role so the handler is quicker to read and review. Behaviour must not change in any way: loading, status text, error text and the success signal all stay as they are.

accept switches on caseId. Case 0 casts obj to a Throwable, hides loading and shows the throwable's message as error text. Case 1 casts obj to a BaseResponse. For result flag "1" it decrypts the file with the deviceId key, sets statusText and helper, and posts TRUE to successLiveData. For "2" it only sets statusText. Any other flag shows the message as an error, and a null response shows an empty error. Loading is hidden after every branch. The default case works like case 0. Every case first copies viewModel into a local whose name is just this_ with a number, and that name tells a reader nothing.

I am going to rename the locals only: submitErrorTarget for case 0, uploadTarget for case 1 and uploadErrorTarget for the default case. The names come from what each branch does. The success path and status handling make case 1 read as an upload response, so the default Throwable case is probably that request's failure. Case 0's name is my best reading of its role and is worth checking against how caseId is assigned. I could also drop the locals and call viewModel directly. That would change more lines, and the existing comments about null status and hiding loading are written around the current shape, so I keep the locals and the structure and change only the names.

Everything else stays as it is. That includes the discarded throwable.getMessage() and error.getMessage() calls, the getResultflag() calls that the comment says throw on a null status, and the second decryptText call on the already-decrypted file. Those are separate questions and belong in their own change. The locals are used only inside this method, so nothing else needs to change. Existing tests should still pass without edits: each case acts on the same viewModel, hideLoading runs on every path, and the messages, statusText, helper and successLiveData values match what they are today.